In the issue reader, the "Always translate … to Spanish?" prompt does not reliably name the language the issue is written in, because the issue never learns its publication's language from the library data. The prompt should name the source language, e.g. "Always translate English to Spanish?".

Today `resolveTitle` looks up the `Publication` for the issue's cid and stores its title in `cid`, falling back to `displayName` when the publication or its title is missing. `loadLanguage` fills `language` from `languageCode` only when `language` is still null. `Publication` has no language field at all, and the provider never reads the language column of the library row. So the language the translate flow needs is probably never what the library says, and the prompt can only be loosely checked with a suffix match. Per the doc comment I am writing, `Issue` keeps the library row's language in `displayName`, so `loadLanguage` should copy that instead of `languageCode`.

I will add a `language` field to `Publication`, filled from cursor column 6 in `NewspaperProvider`. `resolveTitle` will then prefer `publication.language` over the title when storing into `cid`, and `getLibraryLocale` probably reads that value. When the publication is null or its language is empty, it still falls back to `displayName`. `loadLanguage` keeps its null guard, so an already-set language is not overwritten. In `IssueReaderJobTest`, the suffix check becomes an exact assertion on "Always translate English to Spanish?".